Clearing the session while the encrypted store is open and working also erases that store's key material, so tokens saved afterwards probably cannot be read back after a restart. Clearing should still wipe everything, but leave a working encrypted store usable.

The clear routine runs three best-effort clears: the store from `prefs(context)`, the plain `PREFS` file, and the raw `ENC_PREFS` file opened by name. That last clear exists for the case where the encrypted store cannot be opened, so its data is still wiped. But when the store did open, the encrypted wrapper keeps its keysets in that same file, and its own clear leaves them alone. The raw clear removes them anyway. The open instance probably keeps working from keys held in memory. On the next launch, new keysets are probably generated, and anything written after the clear would no longer decrypt.

I'll keep the raw wipe and run it only when `encPrefs` is null, which is the one case it was meant for. I could try to delete only the non-keyset entries or rebuild the store, but that means knowing the wrapper's internal key names. A null check is simpler and matches the comment's intent. I should confirm that `encPrefs` is the cached instance and is null exactly when opening failed. A test should clear with a working store, write a value, reopen with a fresh instance and read the value back. A second test should make opening fail and check that the `ENC_PREFS` file ends up empty.